When the schedule date picker opens and the user confirms without touching the hour or minute wheels, the time returned is the current clock time, not the time the wheels show. The returned time should match the earliest time shown in the wheels, so the booking reflects what the user saw.

Right now `show()` fills `selectedHour` and `selectedMinute` from `c.get(Calendar.HOUR_OF_DAY)` and `c.get(Calendar.MINUTE)` right after `backGrey()` and storing the listener. The hour and minute wheels are built later in the method and probably start from the earliest slot that can be booked, not from the exact current minute. The wheels also start on their first item. So a user who never scrolls sees one time and gets another back. The value is also unpadded, while the wheel labels are probably zero-padded, so even a matching time may be formatted differently.

I'll drop the calendar-based assignment and set both fields from `hour.getTextItem(0)` and `minute.getTextItem(0)`. This has to happen after the wheels are filled and after the day is chosen, so it goes just before the 今天 label is turned into a real date. Reading the wheel itself keeps the shown value and the returned value in one place. Recomputing the earliest slot again would repeat the rounding rules. I still need to check that the wheel change listeners update these fields when the user scrolls.

A test should open the picker, confirm without scrolling, and check that `getTime` returns the first hour and minute labels.